When an image at the source path cannot be decoded, saving it crashes with a null bitmap and leaves an empty file behind at the destination. Saving should fail cleanly with a clear error naming the path, and should leave no leftover empty file.

Today saveImage creates the destination file, opens a BufferedOutputStream on it, and then calls decodeSampledBitmap(srcPath, 1280, 768). If the source is missing, corrupt, or not an image, the decode probably returns null. The next call, bitmap.compress, then throws a NullPointerException. By that point createNewFile has made a zero-byte file and a FileOutputStream is open on it, so the stream is never closed and the empty file stays. Later code could mistake it for a real saved image.

I move the decode ahead of opening the stream. If the bitmap is null, I delete the file and throw an IOException whose message includes srcPath. Callers still need a look to confirm they handle IOException and do not treat only the NPE as failure. A test should feed an undecodable source and check three things: an IOException is thrown, it names the path, and no file is left at the destination.